The booking URL builder produces broken or failing requests in several cases. On devices below API 24 the time offset looks like "+0000", and the '+' goes into the query string unescaped, so the server probably reads it as a space. Venue names with spaces or other reserved characters also go in raw. A bookings query that has an owner or location but lacks a start or end time crashes instead of returning null. The shared date formatter is also unsafe when called from several threads. Requests should always be well-formed, or null when they cannot be built.

Today `initDateFormat` lazily builds one static `SimpleDateFormat` and hands that same instance to every caller, including `getDateFormat`. The creation is not guarded and the instance is mutable. `SimpleDateFormat` is not thread-safe, so two threads formatting at once can corrupt each other's output, and two first callers can both create it. I want to keep the lazy creation and the API-level choice between 'Z' and 'X' in one place. So I make `initDateFormat` synchronized and return a clone of the cached formatter. Each caller then works on its own copy. I prefer this over a ThreadLocal or building a fresh formatter everywhere because it touches only this one method and keeps the existing call sites. I also update the field comment so it no longer says the instance is shared.

The null guard in `getUrlForBookingsUsingQuery` is two nested ifs. It returns null only when a time is missing and neither owner ID nor location is set. When a time is missing but an owner or location is present, it falls through to `format(null)` and throws. When both times are set but there is no owner and no location, neither branch runs and the method still returns null, which its comment describes. I collapse this into one condition. The method returns null if either time is missing, or if both owner ID and location are null. The owner-ID-wins ordering below stays the same.

For escaping, I add a small helper around `URLEncoder.encode` with UTF-8. `URLEncoder` produces form encoding, where a space becomes '+', and that is exactly the ambiguity I am trying to remove. So I replace '+' with "%20" afterwards. A literal '+' in the input has already become "%2B" by then, so the replace only affects encoded spaces. UTF-8 is always present, but the checked `UnsupportedEncodingException` still has to be handled. Falling back to the raw value is the least surprising choice.

I apply the helper to the fromUtc and toUtc values in both the owner and location branches, and in the pre-24 path of the availability URL. The colons in the time will also come out as "%3A", which servers decode normally. I leave the API 24+ branch of the availability URL alone. With 'X' and a UTC zone, the offset probably comes out as 'Z' rather than "+0000", so there is no '+' to protect there. The venue filter gets encoded because names are free text. The floor index is numeric and needs no encoding. The userId and locationId values are left as they are in this change.

No other file needs to change. The public method signatures stay the same, and callers still get a String or null.

Tests should pin down several things. A query with an owner ID but no end time returns null instead of throwing, and so does one with times but no owner and no location. On a pre-24 configuration, the fromUtc value contains "%2B0000" and never a bare '+'. A venue named with a space yields "%20" in the URL, not '+'. Concurrent formatting from several threads yields correct, identical strings for the same date. Encoding the formatter output should still decode back to the original time string.